Browser downloads are broken end to end. A link tapped in the web view should be handed to the system download manager. A URL that cannot be downloaded, such as an ftp link, should show the download error with the URL on a second line. A finished file should open in a suitable app with the right MIME type, and search results should refresh only while the search screen is started. Today the action code that does this still calls old, unclear accessors and helpers. It does not line up with the download helper and its success event, so none of it can be exercised or trusted.

ActionRunnable is a multi-purpose runnable keyed on actionType. One branch refreshes search results and only calls notifyDataSetChanged when the WebSearchInternetFragment is at least STARTED. Another branch opens a finished download: it picks a target app by format (Image, Video, EBook, or anything else) and builds an intent. A third branch reports a failed download. Right now these branches reach into the fragments through opaque members, T.c for the lifecycle and k() for the hosting activity. They also import IntentUtils from a package named intents and call getStatus on the download helper.

The download helper, ViewModelProvider in app.download, exposes enqueue(String url). enqueue returns the DownloadManager id, or -2 when the request cannot be built or enqueued. No status lookup is what I need here. The failure branch already compares against -2L and then shows the error with the string it was given on a second line. That string is the URL. So the natural fix is to call enqueue with it: a successful enqueue returns a real id and shows nothing, and a rejected URL, like an ftp one that DownloadManager will not take, shows the error. The inline comment still speaks of a "download id", which is worth a look, but the behaviour follows from enqueue's contract.

For the lifecycle check and the activity, I'd rather use the public AndroidX API than the opaque members: lifecycle.currentState.isAtLeast(STARTED) and requireActivity(). requireActivity throws if the fragment is detached, which is an acceptable failure when opening a file from a detached browser fragment. The STARTED gate keeps its current semantics: changes that arrive earlier are dropped, not queued, and a null adapter still fails on the !! dereference. IntentUtils moves to the common package, so the import follows it. The helper file already imports common.IntentUtils.

The success event carries fields under the names the builder uses, and the values I need are its media type and its local URI. In the generic-format branch the MIME type extra has been read from description. That is the DownloadManager column description, not a type, so it should read mediaType. When there is no destination URI, the fallback string should come from localUri rather than uri, because the file that was written lives at the local URI and the remote URI points back at the server. I still need to check what consumes that string value.

I'm also making ActionRunnable open. Probably a subclass or a test double needs to extend it, and in Kotlin the class is final by default. The constructor properties stay @JvmField, so Java callers are unaffected.

Tests should pin down several things. A web-view download start for an http(s) URL must enqueue a request whose URI and title match the file name. An ftp URL must produce the error dialog whose message is the error string, a newline, then the URL. A completion broadcast must post a DownloadSuccessEvent that opens Image, Video and EBook files in their respective apps. For the remaining formats, the mediaType must appear as the document MIME extra. Because the helper is a process-wide singleton, each test has to reset its instance field so it binds to the fresh Application.